In FormatterTime, the two methods that work out whether a timestamp falls before or after noon call toString() on a String that is already a String before parsing the hour. This is redundant noise. It should be removed without changing any output. It is part of a broader tidy-up of needless temporaries and casts across the app.

Both hour-checking methods in FormatterTime format the timestamp with a SimpleDateFormat using the "HH" pattern. They store the result in string_HH and then parse it with Integer.valueOf(string_HH.toString()). Calling toString() on a String returns that same String, so the call does nothing. Dropping it leaves the parsed Hour and the later "Hour < 12" comparison untouched. The null case does not change either, since format() returns a non-null string.

I am keeping Integer.valueOf and the boxed Integer rather than switching to Integer.parseInt or an int. Those would also be reasonable, but this pass only strips redundant calls and temporaries, as in the other files. Changing types could touch more than I intend to here. No test should see any difference. A check that hours 0–11 take the morning branch and 12–23 the afternoon branch in both methods would confirm that.